The sport-plan view interface uses profile-style method names. getAvatarUrl returns the plan name, getAge returns the target type, and hideLoading6 closes the screen. Anyone reading the add/edit plan code has to keep a mapping in their head to follow it. The methods should be named for the plan data they carry.

At present UserProfileView declares profile accessors that AddSportPlanActivity fills with plan data. getAvatarUrl gives the plan name and getBirthday the plan id. getGender and getAddress give the start and end dates, and getHeight the times. getWeight gives the per-run distance, getSignature the total distance and getAge the target type. showNickname and showError4 set the end and start dates, and hideLoading6 calls finish(). The class comment on the activity exists mainly to list this mapping, which shows how misleading the names are. I'll rename each method in place to what it holds: getPlanName, getPlanId, getStartTime, getEndTime, getTotalTimes, getDistancePerRun, getTotalDistance, getTargetType, showStartTime, showEndTime and closeAfterSave. I'll also rewrite the interface comment to talk about the target type and plan fields.

I'm keeping the interface rather than splitting out a new one, so every signature and return type stays the same. getTargetType still returns int, and the other getters still return String. The parameter of showEndTime in the interface is still called nickname. That's harmless, but it's worth tidying. The activity overrides and every call in AddSportPlanPresenter have to be renamed together, and the activity comment can shrink. Other implementers or callers of UserProfileView probably exist and still need a search. Since behaviour shouldn't change, a presenter test with a fake view should pin down the validation messages, the type == 1 branch, and that closeAfterSave runs on success.